AppStore state is read and written in several styles: `instance` lookups, `getSystemParams()`/`setCustomer()`-style calls, and plain properties. Callers should use one consistent property style for all AppStore access. The translate action in the character popup must behave exactly as it does now.

Right now the popup sets the translate button's visibility with one compound condition. The item must be a ReceivedTextMessage, its translate must be empty, it must not be translating, and `AppStore.getSystemParams()?.autoTranslate` must equal 1. When the params are null, the safe call yields null, which is not equal to 1, so the button stays GONE. The only thing I need to change here is how the params are read. I am moving AppStore access to plain properties across the app, so this read becomes `AppStore.systemParams`. I could keep a getter wrapper alongside the property, but that would preserve the mixed styles I am trying to remove.

The null-safe call, the `== 1` comparison and the other three conditions must stay exactly as they are. The same swap is needed wherever the params getter is used, for example for the download chat cost and the moment price. Customer and notSafe setters become property assignments too. A test should pin the translate visibility for these cases: null params, autoTranslate other than 1, autoTranslate 1, translating true, a non-empty translate, and a non-received message. Only the autoTranslate-1 case with an untranslated, idle received message should show the button.